The purchase order tests cover saving an order based on a tender response and a direct order that names its supplier, but nothing checks that an employee can submit an order to its approver. That path is the one most likely to break quietly. It depends on the employee's person record pointing to his business partner, on an approval path existing for purchase orders, and on the logged-in person differing from the party the business partner names. I want a test where such an employee submits an order and it ends up with the status "Submitted".

The existing tests in SalesDocumentActionTest go through PurchaseSupport.run with the "save" action. One saves an order raised from a tender response together with its line. The other saves a direct order and checks that its supplier lands in party_sk on bap_sales_document_header. Neither goes past saving, so the "submit" action and the approval routing behind it have no coverage. The class comment describes only those two cases, so I will extend it to say that an employee submits his order to its approver.

The setup has to look like real data. The hrms employee screen builds an employee by putting his business partner on his person through prs_bpc_party_sk in pma_persons. The party behind his login is not the party that business partner names. That mismatch is the part worth pinning down, because code that resolves "the employee's party" could easily take one where it needs the other. So I create the person with ClaimsSupport.employee(), create a separate business partner with PurchaseSupport.supplier("EMPBP"), and link them with an update. I also need an approval path for "PURCHASEORDER", and ClaimsSupport.approvalPath probably provides it. Otherwise submit has nowhere to route.

To act as the employee, I swap the prsSK on the session's UserProfile for the employee's person and restore the administrator's value in a finally block. I prefer this to building a whole new session or login. Restoring the value keeps later tests running as the administrator even if this test fails partway. I start from an order that PurchaseSupport.purchaseOrder creates, which is based on a tender response ("RFT"). I look up its line, its document number, its type, its referenced tender response, its party and the dependency rows in ims_doc_dependency.

Submit probably re-processes the whole form, not just a status flag. So I fill the form as the screen would. That means the header fields, the classification from PurchaseSupport.seeded("PO_IND"), store code "1001", and the employee's business partner as the sales person. It also means the material XML with the existing line in "update" mode, carrying its documentDependencySK and documentDetailReferenceSK. If the submit path does validate or rewrite lines, leaving those out could make it duplicate or orphan the line. I can't be sure how strict it is without reading the action, so supplying them is the careful choice. The quantity of 10 at 19 with net 190 matches the net value on the header.

The test has to pin down one outcome: after submit, status in bap_sales_document_header for that order reads "Submitted". The failure message is PurchaseSupport.written, so if submit fails the response the action wrote shows up in the failure. No production code changes alongside this test. If the test fails, the cause still needs a look in the submit handling rather than being assumed here.